When a layout is changed or a view ID no longer matches, our fragments fail in a confusing way. The illustrated action dialog, the web view screens, the point convert page and the person page look up their views by ID and use the results as if they always exist. A missing view surfaces later as an obscure failure, far from its cause. We want a missing view to fail right at the lookup, with a clear null error on that line.

In `IllustratedActionDialogFragment.onViewCreated` I fetch nine views with `findViewById`: the image, close button, title, message, countdown container and value, and the three `MaterialButton`s. These are assigned to locals with inferred types, and calls such as `preview.setImageResource(...)` then follow. `findViewById` comes from Java and returns a platform type, so Kotlin accepts the result as non-null without checking it. If an ID is missing from the inflated layout, the null travels on until the first use, or further if it is stored first. `WebViewFragment`, `PointConvertFragment` and `PersonFragment` assign results to properties like `webView`, `personLogout` and `personLogin`. That probably hides the source of the error even more.

I'm adding `!!` at each lookup so the assertion sits on the line naming the ID. The other option is `requireViewById`, which also throws and gives a clearer message. But it needs API 28 on `View`, and I haven't checked our minimum SDK, so I'll stay with `findViewById` plus `!!`. I'm also not switching to view binding, which would be a much larger refactor. Behavior doesn't change while the layouts are correct: the same IDs and generic types are used. Other fragments that use this pattern still need a look so they all behave the same. A useful test inflates each fragment with its real layout and checks that `onCreateView` and `onViewCreated` complete. That proves every asserted ID is actually present.